The developer playground, with its buttons for the demo screens, dialogs, routes and services, cannot be reached from the running app. To try any of those demos, a developer has to host the fragment by hand. The main screen should gain a fifth bottom tab, labelled 开发, after 首页, 快讯, 评测 and 我的, that shows the playground. This lets developers and testers open the demos straight from the app. The existing four tabs must keep their positions, so deep links and push notifications that pick a tab by index still land in the right place.

MainActivity builds its bottom tabs from TAB_TITLES, which has four entries: 首页, 快讯, 评测 and 我的. It maps a tab index to a fragment in a switch. Index 0 probably goes to IndexFragment, 1 to FreshFragment, 2 to ProjectListFragment and 3 to AccountFragment, and the default case falls back to IndexFragment. Nothing in this screen refers to NewFragment, so the playground has no entry point here.

The least invasive fix is to append 开发 as the fifth title and add a case for index 4 that creates the playground fragment. Appending keeps the indices 0–3 unchanged. That matters because EXTRA_ACTION selects a tab by index, TAB_ACCOUNT is fixed at 3, and the push receiver sends the flash-news notification to index 1. Putting the tab anywhere else would shift those indices. I create NewFragment with its plain constructor rather than a newInstance factory like the other tabs use, since it probably takes no arguments; I should confirm that. An EXTRA_ACTION of 4 will now open the playground. Any index without a case still falls back to the home tab. The class javadoc also needs to list the new tab.

A few other things still need a look. The bottom tab widget probably needs an icon or selector for the fifth MainBottomTabItem. The NewFragment tests describe the playground as not being a main tab and host it in a plain activity, so that description should be revisited. A test should pin down several things: the fifth tab shows NewFragment; EXTRA_ACTION 4 selects it; and the flash-news push still opens FreshFragment on tab 1.